Several screens that override EqBaseActivity.initBase name its second String parameter inconsistently: title, savedInstanceKey, TAG and so on. In DemandCompanyInfoActivity it is called title, which suggests a screen title it is not. The same file also builds the district placeholder list in a variable named xxx, in two places. These names mislead anyone reading or changing the area-picker setup. I want clear, consistent names across the activities, with behaviour left exactly as it is, so the code is easier to follow.

In DemandCompanyInfoActivity, initBase(Bundle b, String title) only calls setContentView with activity_companyinfo and binds ButterKnife. It never uses the second parameter, so calling it title wrongly suggests a heading string. Sibling activities override the same method with other names for that parameter: savedInstanceKey in DemandShopActivity, title in DemandShopSearchActivity, and TAG in DApplyServiceActivity. I'll rename it to tag in every override. That fits how the other activities are being tidied, and since Java binds parameters by position, renaming it changes nothing for callers.

The other naming problem is in the area-list setup, which appears twice in this file. For an area entry, the code creates a ChildBean placeholder whose id is the area's id and whose name is empty. It puts that placeholder into a list called xxx, sets the list as child1's child, then wraps child1 in childBeanXList and attaches that to the area entry. The innermost list holds the lowest level of the hierarchy, so districtList describes it better. I'm renaming it only, not pulling the two duplicate blocks into a helper. Keeping this a pure rename means the logic cannot change by accident, and merging the blocks would need its own careful look at where they differ.

There are no edge cases beyond naming: every use of xxx falls inside each block, and the parameter is unused. The same sweep renames parameters, local variables and fields in DemandShopActivity, DemandShopSearchActivity and DApplyServiceActivity. No new test is needed. A build check is enough, and the company-info area picker should still show the empty-name placeholder for areas that have no children.